The toast helpers in BaseActivity pass a bare 0 as the toast duration, with a comment needed to explain that it means "short". Readers and lint flag this as a magic number. The duration should be stated by name, with unchanged short-toast behaviour.

In BaseActivity's toast helper, an existing toast is reused by setting its text and calling setDuration(0). Otherwise a new one is built with TipToast.buildTip(this, msg, 0). The 0 only makes sense through the nearby comment. Toast.LENGTH_SHORT is the framework constant for that value, so using it changes nothing at runtime and makes the intent readable. That means importing android.widget.Toast. A local constant would be worse, because it would just repeat the framework's own name. I could also drop the now-redundant comment, but I'm leaving it in place. I assume buildTip takes an int duration that it passes through, and I should confirm that.

The same literal appears in BaseFragment's toast and customToast paths, so those should change together for consistency. MyApplication's raw API level 9 check should also become Build.VERSION_CODES.GINGERBREAD. Since behaviour doesn't change, no new test logic is needed. A quick check is enough: the toast still shows with short duration, both when it is first created and when it is reused.